In the hotel room list, rows that get recycled while scrolling sometimes show a board name or old price left over from another room. Also, the non-refundable label is overwritten by the raw rate class value. Each row should show only its own room's data.

HotelRoomsASRAdapter binds each room into a recycled view holder. The boardName and oldPrice text is only set when item.boardName or item.oldMarkedPrice is non-null. So a holder that earlier showed a room with those values keeps the old text when it is rebound to a room without them. The fix is to clear each field to an empty string before the conditional assignment. I prefer that to adding else branches because it works the same for the let block and the if block. Hiding the views instead could change the row's layout, and the existing comment shows the code cares about row height.

In the rate class branch, the code sets the non-refundable text and red colour, then unconditionally overwrites rateclass text with item.rateClass, which discards the localized label. I drop that trailing assignment. A test should bind a row with a board name and old price, rebind the same holder to a room with neither, and expect both to be empty. It should also check that a non-refundable room shows the localized label.